The prayer-time alarm receiver no longer builds against the rest of the app. It imports a preference store and a clock-time class from packages that the project does not use, reads prayer fields by names that differ from those on the daily timings object, and calls time accessors that the current time type does not offer. The receiver should compile against the app's real preference store, the time type its parsing helper returns, and the real field names. Daily Salah alarms and their notification message should keep working as before.

Today the receiver loads the day's `DailyPrayerTimes` from `PrayerTimesDataSource` and copies out one string per prayer, with two for Asr. For each entry from `getSalahAlarms` it parses the time with `AppUtils.parseTimeValue`. It then sets hour, minute and second on a shared `triggerAt` calendar. If the time difference from now is at least minus one hour, it schedules an exact, idle-allowed broadcast to `SalahNotificationReceiver`, with the prayer code, name and time in extras. Otherwise the prayer is only logged as NOT SET. The logic is sound, but the file refers to names that do not line up with the rest of the code.

The mismatches are all at the edges. `PreferenceStore` is imported from `util`, but the sibling receivers and fragments are moving to `app.masjid.actions.PreferenceStore`, so that is where the project's store lives. The time value comes from `time.ClockTime` with `getHour`, `getMinute` and `getMillis`. The notification receiver is switching to Joda's `LocalTime`, so `parseTimeValue` most likely hands back a `LocalTime`. The timings object is read as `fajr` and `maghrib`, while the neighbouring reads use `asrShafi`, `asrHanafi` and `isha`. The spellings I need are `fajar` and `magrib`, which I still confirm against `DailyPrayerTimes` itself.

I want to fix the references, not add a local wrapper class that mimics the old `ClockTime` API. A wrapper would be a second time type next to Joda, and the notification side is already moving to `LocalTime`. The Joda mapping is direct. `getHourOfDay` and `getMinuteOfHour` replace the hour and minute getters, and `getMillisOfDay` replaces the milliseconds value. Renaming the fields on `DailyPrayerTimes` to suit this file is the wrong direction, because other readers of that object would break.

The time extra is the edge case that matters most. `SalahNotificationReceiver` reads it with `getIntExtra` and rebuilds the time with `new LocalTime(0, 0, 0).withMillisOfDay(timeMillis)`. `getMillisOfDay` returns an int, so the value I put in now matches what that side reads. A millis-of-day value always fits in an int. The notification text should show the same clock time that was scheduled.

The one-hour threshold needs care. The accessor on the result of `AppUtils.getTimeDifference` becomes `getStartMillis`, which suggests that helper returns an interval-like type and not a plain duration. A start instant is not the same thing as a signed difference. If `getStartMillis` gives an epoch timestamp, the comparison with -3600000L would always pass. Then prayers more than an hour past would be scheduled, when today they are logged as NOT SET. Before I settle on it, I have to check what `getTimeDifference` returns and whether this accessor gives the signed gap. If it does not, the check should use whatever that type offers for the gap. The shared `triggerAt` calendar and the milliseconds it keeps from now are not touched here.

Beyond this file, the same import moves appear in `SalahNotificationReceiver`, `TestAlarmReceiver`, the FCM listener and the settings fragment. Further files change as well, and anything else still importing the old packages needs a sweep. For tests, I want to pin down four things. Fajr and Maghrib should come through from `DailyPrayerTimes` with non-null values. A parsed entry such as an afternoon time should set `HOUR_OF_DAY` and `MINUTE` correctly. `getMillisOfDay` put into the intent should rebuild into the same formatted time in the notification. And the one-hour boundary should behave as intended: a prayer slightly less than an hour ago is still set, and one more than an hour ago is only logged.